The app's small shared helpers (empty checks, dp/sp to px, and others) live in a class named `i` under the `com.bumptech.glide` package, with methods all called `a` or `b`. Call sites are unreadable and the class looks like part of Glide. Move the helpers under the app's own package with descriptive names, keeping behaviour identical.

Right now BottomTabLayout pads each tab button by 3.5 dp through `com.bumptech.glide.i.a(getContext(), 3.5f)`. That helper is really the app's own code. It multiplies by the display density and rounds by adding 0.5. The name and the package hide this. Because `a` is overloaded for collections, maps, context-plus-dp and bare dp, a reader can't tell which one a call picks without checking the argument types. I'm moving the class to `com.ellano.gt.support` as `CommonUtils`, with names like `isEmpty`, `dpToPx` and `spToPx`. I'm not adding a local dp helper to each view, because one shared class keeps the conversion in one place.

The body of the conversion stays exactly as it is, so the padding comes out the same. In this file I add the import and call `CommonUtils.dpToPx(getContext(), 3.5f)`. Every other caller has to move too: the dialogs, the indicators, the text-size view and the icon binder. The `i.b` sp calls become `spToPx`. Any remaining `com.bumptech.glide.i` reference, including Room's converter use, probably still needs a look. A test should check that `dpToPx` with a context returns the same rounded pixel value as before at a few densities.